The post-writing screen builds the night-mode mask color for the image picker from a DisplaySettings brightness reader in a stray config package. Other screens are moving off the scattered DisplaySettings classes. The picker's mask should come from the app's shared settings store, so brightness has one source across screens.

Right now openImagePicker in WritePostFragment takes DisplaySettings.getInstance(getActivity()).getBrightness() and uses it as the alpha of a black color. That color is the mask handed to ShowImageActivity, which dims the picker in night mode. There are several DisplaySettings classes in different packages, and parts of the app are being pointed at app.config.SettingsStore2, which already exposes getInstance(context) and getBrightness(). The avatar picker in PersonalAccountManager gets the same switch, so both pickers end up reading brightness the same way. I only replace the import and the receiver. The mask formula stays Color.argb(brightness, 0, 0, 0), and the max-select extra stays maxPicNum minus selectedFiles.size().

Android does not clamp argb components, so getBrightness should return 0–255. I probably need to confirm that SettingsStore2 stores brightness on the same scale and under the same key the old class used, or existing users' values would be lost. The config.DisplaySettings import then goes away. I still need to check whether anything else uses config.DisplaySettings before that class can be deleted. A test should pin down that a stored brightness of 128 yields a mask of 0x80000000 in the extras sent to the picker.